The flag map that marks which view models are enabled is keyed by short strings such as "u7.r0" and "y7.t1". These do not match the view-model class names that lookups use, so the enabled set is unreadable and cannot line up with the class-name-keyed provider map. The wanted outcome is that each enabled view model is keyed by its fully qualified class name.

Today buildFlagMap feeds eleven keys into the e9.c_2 builder, each paired with Boolean.TRUE, then wraps the builder's a_3 map unmodifiably (or uses Collections.EMPTY_MAP if it is empty) inside e9.b_2. The keys are opaque identifiers, and it is unclear what they mean. The provider holder's new a() method needs to return its providers keyed by each view model's class.getName(). For the enabled set to match those lookups, both maps need the same keys. So I am replacing each short key with the matching qualified name, from account.ui.FlowViewModel through app.booking2.SlotViewModel. I am keeping the same order the provider slots 0 to 10 use, so the two maps correspond one to one.

I am keeping the two ProviderConstants.VALUE reads where they are, around the app.provider.ui.BookingViewModel key, since the comment says they are made before that package's keys are added. I am only changing the strings, not the builder calls or the empty-map fallback. The key strings are literals rather than class.getName() calls, so a test should check that the flag map's key set equals the provider map's key set exactly. The test should also assert that every value is true. Related call sites still need checking, such as the SavedStateHandle rename in ProviderHolder and ProviderViewModel.